Running TimedPrinter's main never finishes and prints nothing. Every state value it uses is the empty string, so the hash-driven switch never lands on any of its cases. The loop falls into the default branch and spins forever. The wanted behaviour is to walk the intended sequence: step forward, print the line, then return. The same empty-state hang affects several sibling classes (ConsolePrinter2, TimestampHelper, TimeUtils2, TimedPrinter3, EncodedLongConfig, StateMachineDemo), so the whole group should terminate normally.

The main method keeps a String state and loops on a switch over state.hashCode() ^ 0x3d8 ^ 0x110 ^ 0x356 ^ 0xc7773b10. The cases are -823819649 (return), -807343452 (advance) and -76736912 (print, then advance). The initial state and both reassignments are "". Its hash is 0, so the selector is always just the XOR of the four constants. By my arithmetic that value matches none of the three labels. Control goes to default, which continues, and state never changes, so the program hangs without any output.

The fix is to give each of the three assignments a real state string whose hash, after the same XOR chain, equals the label of the step that should run next. Probably the start goes to the -807343452 step, that step goes to the printing step, and the printing step goes to the return step. I'm keeping the switch, the XOR constants and the case labels exactly as they are. Rewriting the method as straight-line code would be simpler, but it would break the pattern every sibling class follows. Those classes need the same treatment with their own constants and labels. The StringDecryptor.decrypt("", "") arguments are a separate matter that still needs a look; I'm not changing them here.

The main risk is a string whose hash misses its target by one bit. That would send the loop back to default and bring the hang back silently. A test should run main under a timeout, assert that it returns, and assert that exactly one println happens. A unit check could also confirm that each new state string hashes, after the XOR chain, to its intended case label.